When a forest's LCS servers are rescanned with delete-and-update on, the forest's stored server rows are wiped as soon as the first pool with services is found, before any new rows are saved. If something fails later in the scan, the new rows are never written, so the forest ends up with no LCS server rows at all. The stored rows should be replaced only at the point where the fresh results are written, so a failed scan leaves the old data in place. Services that were already stored for the forest must still be picked up again rather than skipped as duplicates.

The scan walks three roots: the root domain's System container, the default domain's System container and the configuration naming context. Under each root it lists msRTCSIP-Pool objects and, for each pool, its msRTCSIP-PoolService children. When deleteAndUpdate is set and a pool has services, it immediately deletes every LCS_SERVER_TABLE row whose FOREST_ID matches, and it does this again for every such pool. New rows collect in dataObj and are written with a single add at the end. Any exception is only printed and skips that add. So an error after the first delete leaves the forest with nothing stored. That early delete is the cause.

I plan to keep a flag, deleteForest, set when a pool with services is found under deleteAndUpdate, and run the FOREST_ID delete once, right before the add. Putting the delete inside a catch block to restore rows would be messier. Deferring it means the forest's rows are gone only if the scan gets that far. The delete and the add are still two separate persistence calls, though. Whether they can share a transaction still needs a look, since a failing add would otherwise still lose the rows.

Deferring the delete breaks the duplicate check. Each service DN is looked up in the stored table as well as in dataObj. With the old rows still present, every rediscovered service would count as a duplicate and be skipped, and the final delete would then remove it for good. So once deleteForest is set, the stored lookup also requires FOREST_ID to differ from the current forestID. I'm assuming comparator 1 means not-equal in Criteria; I should confirm that. A row with the same DN under another forest still counts as a duplicate, as it does today. The dataObj check still catches services found under more than one root. Before any pool with services is seen, the lookup is unchanged, and with deleteAndUpdate off nothing changes at all.

A test should cover four cases. An exception thrown partway through the scan must leave the forest's existing rows untouched. A rescan that finds the same services must delete and re-add them rather than drop them. Several pools with services must all end up stored. With deleteAndUpdate off, existing rows must stay and duplicates must be skipped as before.